In the E-series appointment list, a timer row whose values match no fan/water appointment mode and no recognised work status can show the mode text of another timer when the row is recycled. Such rows should show an empty mode label instead, so no timer displays another timer's mode.

In ESeriesAppmtAdapter's bind, tv_model is only written inside branches. The first branch runs when the FAN_NORMAL command has a dp. It joins the FAN_NORMAL and WATER_NORNAL values as "fan/water" and shows the first entry of ModelSettingView.getAppoinModel's result. A recognised work status further down then replaces that text. When neither path sets the text, the recycled view keeps whatever the previous timer bound there. Clearing tv_model to an empty string before the first branch gives a fixed baseline. I prefer this over adding an else to each branch, because there are several conditional paths and one reset covers all of them. I also update the comment so it states that the text is empty in that case.

This is the same recycling fix the map list adapter needs for null data, where it hides the card and clears the time and labels. A test should bind a timer that sets a mode and then bind a row with neither a mode nor a status, and check that the label is empty. It should also check that a row with a recognised work status still shows the status text.